Hilt-generated fragment bases read the "disable getContext fix" flag through several different helpers, such as ContextFixChecker, GetContextFix and a separate FragmentGetContextFix. They should all go through one shared check, so the flag behaves consistently across fragments and is maintained in one place.

Right now Hilt_ProductLineChildFragment builds its component context once in initializeComponentContext: when componentContext is null, it wraps super.getContext() with FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from ContextFixChecker.isGetContextFixDisabled. Hilt_ProductLineFragment does the same thing but asks GetContextFix.isDisabled. A bottom sheet base imports yet another FragmentGetContextFix from the flags package. Three entry points for one flag invite drift, because each could read the setting differently.

I'll point every base at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I won't add a fourth local wrapper. The call keeps the same position and the same argument, super.getContext(), inside the null guard. So the flag is still read once, together with the first wrapper. Other generated bases probably use the old helpers too and need the same swap. After that, the old helper classes can probably be deleted once nothing references them. A test should pin down that disableGetContextFix matches the shared check's result for a given context and is not re-read on later calls.